Email promotions misbehave in several ways. Activating a record with no start time fails with a null-pointer error instead of the intended "must have a start time, recipient rule, and body URL" message. A promotion without a stop time should simply never end, but dispatching and rescheduling it currently crash. Rescheduling is also wrong. Quarterly promotions advance by days rather than months. A day of month such as the 29th or 30th can fall past the end of a short month. Yearly promotions move forward only once even when several periods have passed. The wanted outcome is that scheduling stays correct and never crashes.

The activation check in the bean calls getStartTime() to see whether a start time exists. The comment beside it admits the flaw: getStartTime builds a new Calendar from emailStart, so when emailStart is null the call itself fails before the comparison can run. The user gets a null-pointer error instead of the explanatory exception. I will test the emailStart field directly and update the comment. Adding a null guard inside getStartTime would also work, but it would change what every caller gets back. The fix at the point of the check is narrower.

The stop time causes the same kind of failure in several places. In dispatchEmailPromotion, now.after(emailStop) dereferences emailStop, and the comment says both timestamps must be non-null. I want a null emailStop to mean "no end". So the after-stop test applies only when emailStop is set, while emailStart stays required because before() needs it. adjustStartTime has two more spots. When repeatEvery is zero or negative, the code deactivates the record by moving the start one day past getStopTime(). With no stop time there is nothing to move past, so in that case I set the email state to "0" and return. The final start-after-stop comparison also calls getStopTime(), so it gets the same emailStop null guard. An open-ended repeating promotion then just stays active.

The rescheduling arithmetic has three bugs. The catch-up loop in the branch that handles day-of-month snapping always adds Calendar.DAY_OF_MONTH steps. That branch probably also serves "Quarterly", so a quarterly promotion with repeatEvery of 3 moves three days at a time. When the time unit is "Quarterly" I will step by Calendar.MONTH instead. The snap after the loop only clamps when dofMonth is over 30, so a stored 29th or 30th landing in February can roll into March. I will also clamp whenever dofMonth exceeds getActualMaximum for the month reached. The Yearly branch uses if where it needs while, so a first email several years old moves forward by only one period. I will make it a loop like the monthly one.

Some edge cases deserve thought. The existing comment notes that the day-of-month snap can move the date back before now, and my change does not alter that ordering. Clamping to the actual month length keeps the date inside the month. A record with repeatEvery <= 0 that does have a stop time keeps its old path, with the start pushed past the stop so that finished() triggers deactivation. For a non-positive repeatEvery, the monthly and yearly loops should never be reached, because the earlier branch handles that case. That is worth confirming.

Tests should pin down several behaviours. Activation without a start time should throw the descriptive exception. Dispatch and rescheduling with a null emailStop should not fail, and the record should stay active. A non-positive repeatEvery with no stop time should deactivate the record. A quarterly promotion should advance in months. A 30th-of-month schedule should land on the last day of February. A yearly promotion several years in the past should end up at or after now.